The Glide image-loading calls in the sound screen's image loader and the exit-app adapter are cluttered with repeated raw `RequestBuilder` casts around every chained step. That makes them hard to read and loses the builder's type. Tidy them into plain, typed fluent chains that behave exactly as before.

In `SoundImageLoader.invoke`, the request is built by loading the String URL, setting `R.color.item_default_background` as both placeholder and error, then applying `centerCrop()`. The placeholder and error steps are each wrapped in a `(RequestBuilder)` cast, so the result is a raw `RequestBuilder`. Glide's option methods already return the typed builder, so these casts add nothing. They also hide that the loaded resource is a `Drawable`. I'll drop the casts, keep the same chain order and arguments, and declare the variable as `RequestBuilder<Drawable>`, which needs the `android.graphics.drawable.Drawable` import. Keeping the same calls rather than restructuring the options leaves the loading behaviour unchanged.

The same cleanup applies in `ExitAppAppsAdapter`'s thumbnail bind, where the `RequestBuilder` import then goes unused. The unused `AppItemViewHolder.Companion` local can go too. What uses `request` further down probably doesn't care about the generic type, but it's worth a quick check. No behaviour changes, so a build and a visual check of placeholder, error and crop are enough.